The private helper methods in the discover exercise list screen have names that say nothing true about what they do. A method that fetches the first page is called reportAlwaysFinishSetting. The one that shows the loading view and reloads is cancelNotifications, the load-more call is startCustomHomepage, and the one that builds the filter condition view is navigateToHomeOnExit. The same misleading names recur in several other activities. Anyone reading or changing the paging and filter flow is misled. The helpers should be renamed to describe their real behaviour, with no change to behaviour.

Right now this activity routes all of its paging through four private methods whose names have nothing to do with their bodies. refreshData resets pageIndex to 0, sets the request offset and then calls reportAlwaysFinishSetting, which actually runs searchQuiz for the first page. The variant used at startup and after a filter change is named cancelNotifications. It also calls errorMsgComponent.showLoading before doing the same fetch. The load-more listener calls startCustomHomepage, which sets the offset from pageIndex and requests the next page. When the first response arrives and filter is still null, the code calls navigateToHomeOnExit, and that method builds the condition selector from filter.getConditions(). The javadoc and inline comments already describe the real behaviour, so the names are the only misleading part.

The cause is only naming. These identifiers appear to be reused with unrelated meanings across several classes. SelectCategoryActivity, StudyReportDetailActivity, CustomHomepageActivity and DiscoverMaterialActivity all have methods with the same odd names. So I will rename them per class, based on what each body does, rather than forcing one shared meaning. Here the new names are fetchFirstPage, reloadFirstPage, loadNextPage and initConditionSelectView. I considered merging refreshData and reloadFirstPage into one method with a showLoading parameter. I'm not doing that, because this should stay a rename. The two differ only in the loading view, and the comments already explain that difference.

Everything stays private, so the edits are limited to the call sites inside this file. Those are the load-more callback, both first-page entry points, the filter-null branch in the first-page response, the filter-change handler that clears items before reloading, and onCreate. The onCreate comment about ordering names cancelNotifications, so it has to say reloadFirstPage instead. Otherwise the comment about initData supplying the request would point at a method that no longer exists. I will also check the rest of the project for reflection or string references to these names. That seems unlikely for private methods, but it still needs a look.

Behaviour must stay identical in the subtle paths. A failed refresh keeps the old rows and shows a toast. pageIndex advances only on success, so a failed load-more requests the same page again. The condition view is built only once, on the first response that has a null filter. The load-more guard that calls finishLoadmore and returns early stays in place ahead of the renamed call.

Since nothing functional changes, a test should check the existing contract rather than the names. First load and filter change should show the loading view and request offset 0. Pull-to-refresh should request offset 0 without the loading view. Load-more after a success should request the next offset, and after a failure it should repeat the same offset. The condition selector should be initialised exactly once, even across several refreshes.